The Facebook sign-in and sign-up buttons get their presenters through members injectors named after unrelated views. HeaderViewMembersInjector serves the sign-in view and SettingsViewMembersInjector serves the partial sign-in view. The same mismatch shows up in the Facebook auth button, the Zenith auth views and the issue options bottom sheet. Anyone reading or debugging the wiring is misled about which view a call fills. Each view should be injected by an injector named after that view, and its presenter should be typed exactly.

Today DaggerFhAuthButtonsComponent fills FacebookSignInView through HeaderViewMembersInjector.injectPresenter and FacebookPartialSignInView through SettingsViewMembersInjector.injectPresenter. The presenters come from provideFHAuthSignInPresenter$app_releaseProvider and provideFHAuthSignUpPresenter$app_releaseProvider. The Javadoc on both inject methods repeats those header and settings names, so the comments document the confusion too. Nothing in these lines shows that either view relates to a header or a settings view. The Zenith component's old comment claimed the views were injected through their base types' injectors, such as ItemView or CardView. I doubt that still holds, and it leaves the name of each injector unrelated to its target.

I plan to give each view its own injector in the view's package, with one static injectPresenter that takes the concrete view and its concrete presenter type and assigns instance.presenter. I prefer that to keeping the shared, generically named injectors and just commenting them better. A per-view signature lets the compiler reject a wrong presenter type. It also makes the call site say what it does. In this component I only swap the two imports and the two calls, and I rewrite the Javadoc to name the new injectors. The providers, the get-per-inject behaviour and the returned instance stay the same.

The same renaming has to happen in the Facebook auth button component, the Zenith auth component and the issue options bottom sheet component. TocListActivity gets its own injector too. After that I still need to check whether any other code uses the old HeaderView, SettingsView and similar injectors before deleting them. A test should inject each view through its component and assert that its presenter field holds the instance the matching provider returns: the sign-in presenter for FacebookSignInView, and the sign-up presenter for FacebookPartialSignInView.